When a scan filters on several columns of a composite index and an early column is a range, such as n >= -5, the index scan is still treated as bounded by the later equality columns. With an index on n, c, x, only n should bound the scan, and c and x should be checked on each index row. Index selection needs to report only the columns that truly bound the scan.

In IndexUtil, the code walks the first size - 1 continuous columns and sets needAdjusted when one of their value ranges is a range. The loop does not stop there. It keeps consuming entries from continuousMapIterator, so the trailing while loop only sees the last column. With prefix a, b, c and a range on a, b stays counted as a scan-bounding column. That is wrong, because once a column is a range, the columns after it cannot narrow the key range of the index scan.

The smallest fix is to add !needAdjusted to the outer for condition. The iterator then stops right after the first range column, and the existing while loop moves every remaining continuous column back. That loop does not need to change. The range column itself stays used, and so do all the columns before it. A range on the last column is still never inspected, so that case behaves as before. The comment above the while loop needs rewording to match. A test should use the index n, c, x with a range on n and equality on c and x, and assert that getUsedColumnInIndexColumns() from findBestIndex holds only n.